The code has redundant casts that add noise and draw lint warnings. In this activity, two places cast `JSONArray.getJSONObject` results to `JSONObject` even though the method already returns that type. Clean these up as part of a project-wide redundant-cast sweep, with no change in behaviour.

In the activity's handler, the code parses `msg.obj` into a `JSONArray` and walks it with `getJSONObject(i)`. Further down it walks `labelArry` with `getJSONObject(j)`. Both results are cast to `JSONObject`. Since `getJSONObject` already returns `JSONObject`, the casts do nothing at runtime. They only clutter the code and trigger the IDE's redundant-cast inspection. The same sweep covers other files with the same pattern: a cast on a typed `getDatas()` result, an `int` cast on an int expression, a `float` cast on `centerX`, and a `View` cast on `findViewById`.

I am only dropping the casts, not restructuring the parsing loops. That keeps the risk at zero. The code that skips empty objects and the try/catch blocks stay exactly as they are, and `getJSONObject` throws the same exceptions either way. No test is needed beyond a compile check that the same objects are still produced.